The dealMsg tests in UtilsAndTestScreensTest are hard to read. Each call repeats the full ClanUtils.dealMsg argument list: the context, the answer, the key "ok", the local hints 本地成功 and 本地失败, a recording callback, two server-hint flags and an InjectDo. The few values that actually change from one call to the next are buried in that repetition. A reviewer has to compare long lines to see what a given call is checking. The tests should read as a list of cases, showing only what varies. They must still pin down the same toasts, return values and recorded failures.

Right now the test class has a nested static Seen class that extends HttpCallback<String> and records each onFailed call as "code message". It also has a static inject(success, fail) factory that returns an InjectDo answering fixed booleans. Every test builds a Seen, then calls ClanUtils.dealMsg with app(), the answer string, "ok", "本地成功", "本地失败", the Seen, two booleans and inject(...). So each call is long, and only about five of its arguments ever differ between cases.

The cause is simply that dealMsg has a wide signature and the tests call it raw. Two small helpers already hide part of it, but the key and the two local hints are still repeated on every line. The two tests also each make their own Seen.

I'll fold all of it into one instance method, deal(result, serverHintOk, serverHintFail, doOk, doFail). It calls dealMsg with the fixed key and hints and an anonymous HttpCallback that appends to an instance field failed. It also builds the InjectDo inline from the two booleans. JUnit makes a new instance of the test class for each test method, so an instance list holds the same per-test state that a local Seen did. The nested class and the inject factory can then go away. I could keep Seen and only add a wrapper, but then each test would still have to create and pass it, and the point is to leave only the varying values at the call site. I keep the parameter order the same as dealMsg's: the result, then the two hint flags, then the two InjectDo answers. That way each case still maps straight back to the real call.

The cases need care so that none of them changes meaning. In the success test, the server hint is shown when its flag is on and it is non-empty. An empty hint falls back to 本地成功, and turning the flag off also gives 本地成功. When doSuccess returns false, no toast is shown and nothing is recorded as failed. In the failure test there are four calls. The first, "no" with all flags true, shows 服务端失败. The second has serverHintFail false and doFail false. Third, "坏数据" returns null. Fourth, an answer of "null" goes through as well. The old second call passed true, false for the hints and inject(true, false), which becomes deal(..., true, false, true, false). I have to copy that ordering exactly, because swapping the hint flag with the InjectDo flag would change which branch runs.

The expected failure list has to stay exactly "[-11 no_show, -22 本地失败, -22 坏数据, -22 " + answer("null", "x") + "]". Because the list is now shared by every deal call in a test, the first call's -11 no_show entry is recorded in the same list as the later calls. That matches the old behaviour, where a single Seen was passed to every call. The success test's check that failed is empty also still holds, since nothing in that test triggers onFailed. The answer helper and the toast checks through lastToast and ShadowToast.reset stay as they are.

Nothing outside this file has to change, since ClanUtils.dealMsg keeps its signature. The imports for List and ArrayList are still used by the field. The tests should keep pinning down the same behaviour as before: which hint is toasted under each flag combination, that a doSuccess of false shows nothing, that -11 no_show and the -22 codes appear in that order, and that unparseable data returns null. Only the way the calls are written changes.